The Facebook permission dialog fragment drives login through classes and methods with unclear names (i_2, m_2, C, and calls like C.a().b()). Nobody can tell from reading it which call logs out, which asks for permissions, or which registers the login callback. It should use the Facebook SDK's documented login and callback-manager API with the same behaviour: log out any existing session, request the same read permissions, and forward activity results to the registered callback. That makes the fragment readable and consistent with the other login screens being moved over in the same way.

Today the fragment holds its callback manager as an i_2 and creates it as an m_2 when the view is created. It registers FbLoginCallback on it through C.a().a(...). In connectFacebook it calls C.a().b() when AccessToken.getCurrentAccessToken() is non-null, then C.a().a(fragment, permissions). onActivityResult casts the manager to m_2 and calls a(...) on it, but only when the field is non-null. The behaviour is fine. The problem is that none of these names says what it does, so the fragment can only be understood by reading through those classes.

I'm mapping each call to the SDK's public equivalent. The field type becomes CallbackManager and the instance is a CallbackManagerImpl. Registration goes through LoginManager.getInstance().registerCallback, logout through logOut(), and the permission request through logInWithReadPermissions with the fragment and the same six permissions in the same order. For forwarding, the CallbackManager interface's own onActivityResult would probably be enough. I'll keep the cast to CallbackManagerImpl so this fragment reads the same as VerifyAccountActivity and AppLauncherActivity, which are being converted the same way. The ordering stays as it is: logout happens only when a token exists and always before the permission request. The null check in onActivityResult stays, because results can arrive before onViewCreated sets the manager. Registration stays ahead of the click listener on connect_fb_button.

The old f.g imports go away. The rest of the project needs a look for remaining uses of those types, for example in FbLoginCallback or ConnectFbClickListener. A test should pin down four things. Logout is called only when a current access token exists. The permission request carries exactly the six listed permissions. onActivityResult with no manager yet does nothing and does not throw. After onViewCreated, a login result reaches FbLoginCallback.